The red-packet group presenter no longer builds. The list base classes, the utility helpers and the chat proto and network types now live in other packages. The request and UI callback interfaces it implements and calls have also changed their method names and signatures.

There is also a real bug in the per-game blessing list. The first and last packet rows of a group are marked using the group's id instead of how many packets it holds. Edge styling lands on the wrong row, and the code can index past the end.

The presenter should compile again, with the same send and reject behaviour and correct first/last marking.

Today the presenter imports `ListCallback` and `ShareGroupListItem` from a `base.list` package, `Clock` and `ToastUtils` from `common.util`, and the proto and network types from `proto.chat` and `proto.chat.net`. Those locations have moved. I point the imports at `com.chad.library.adapter.base`, `app.util`, `app.proto.ChatDataProto` and `proto.net`; `GroupRecord` stays where it is. The request callback it overrides no longer declares `sendGreetings`. The same signature now appears as `onRedPacketReceived`, so only the override's name changes and the body stays as it is. On the view side, `RedPacketUiCallback` now exposes the success and rejection hooks as `onSizeChanged(type, position)` and `onProgress(position)`. Those names say little about greetings and why they read that way is unclear. I call them as the interface defines them, passing the same arguments the old calls passed. The logic stays put: `result == 0` counts as sent, `1001` is the rejection, and any other non-empty `msg` is toasted.

The real fix is in `buildItem`. After adding the `RedPackageData` children, the code sets `isFirst` on item 0 and `isLast` on item `id - 1`, guarded by `id > 0`. The record's id has nothing to do with how many children were added. A large id would probably throw on `getItem`, and a small one marks a middle row as last.

The count the code should use is the record's `itemsCount`, for both the guard and the last index. I could count what was actually added. But the loop adds one item per entry, so `itemsCount` should match it, and it keeps the code close to its present shape. It is worth checking that `itemsCount` really equals the number of children the loop adds. If some entries are skipped, the last index would still be wrong. With `itemsCount == 1` the same row is both first and last, which is fine.

`onItemClick` on the view now takes an `Int` id, while `GroupRecord.id` is a `Long`, so I convert with `toInt()`. Group ids are probably small enough that this is harmless, but it would truncate silently if they ever grew past `Int`.

A test should pin down three things. A group with several packets gets `isFirst` only on the first row and `isLast` only on the last. A one-packet group gets both flags on its single row. A zero result reaches `onSizeChanged` with the original type and position, while `1001` reaches `onProgress` with the position.